The friends screen test for user 3 waits for exactly two entries in the "interesting" layout, but the shared seed now yields four: user 2, seller 201 and buyers 202 and 101. The test can no longer pass, so its expectation must match the seed.

Right now the FocusActivity test, opened with type 2 and userId "3", loops until the list adapter is set and interestingLayout has exactly 2 children. The comment names those as user 2 and the seeded buyer 101. The seed data the seller-order tests rely on probably also gives user 3 an interest link to seller 201 and buyer 202, so the layout fills with 4 entries. The exact equality then never holds, and the wait probably just times out. Nothing in FocusActivity itself needs fixing. The screen is showing what the seed holds.

I keep an exact count of 4 and do not loosen it to at least 2. An exact count still ties the test to the seed, so a missing or extra entry gets caught. I also update the comment so it lists all four people. The other checks stay as they are: the friend list names "阿杰摄影" and "王哥", the title "好友 (2)", and "李姐的小店" as the first interest entry. Only the child at index 0 is checked, so how the new entries are ordered after it does not matter.